The automatic pairing screen reads pending scanned QR-code params through store interfaces in the account component, while the store itself implements a separate pair of reader/writer interfaces. Make the screen read from the same shared store instance that writers update, so pending params aren't lost.

Today AutomaticPairingViewModel imports PendingQrCodeScannedParamsStoreSupplier and PendingQrCodeScannedParamsStoreConsumer from com.obnomex.component.account.domain.pairing. In init it reads the nullable property pendingQrCodeScannedParams and returns from the launch when it is null. The @Singleton PendingQrCodeScannedParamsStore implements pairing.PendingQrCodeScannedParamsReader and pairing.PendingQrCodeScannedParamsWriter instead, and holds its state in a StateFlow. So the view model's dependencies and the store's interfaces don't line up. I'd rather move the supplier and consumer into the pairing package and have the store implement them than keep an adapter around the old interfaces. The supplier then exposes the store's StateFlow as pendingParams, so the view model reads pendingParams.value.

The null path stays as it is: with nothing pending, the coroutine returns and liveState keeps no value. Reading .value is a one-time snapshot at init, like the old property, so params set later aren't picked up. Other parts need updating too. The generated factory must look up the new class names, and AccountModule must bind both interfaces to PendingQrCodeScannedParamsStore. Since the store is @Singleton, the reader and writer should get one instance, but the bindings themselves aren't marked singleton, so that needs a check. A test should confirm that both interfaces resolve to the same object, that params set through the consumer are seen by the view model, and that a null value posts nothing.